The tag picker dialog looks up its views and handles clicks through raw numeric resource ids. These numbers say nothing about which view they mean, so the binding code and the click dispatch are hard to read and hard to check against each other. They also break without warning whenever the resources are regenerated and the numbers shift. The dialog should refer to its views by their named resource identifiers, in both the lookups and the click handling. This has to keep every current behaviour: adding tags, custom tags, recommendations, confirm and close.

Right now `bindViews` in `TagPickerDialog` pulls roughly two dozen views out of `contentView` with literal integers. These cover the history container, the selected-tag flow layout and its counter, the add-tag row and its inline input, the custom-tag row and its input, the recommend section, and the confirm button. `onClick` then reads `v.getId()` and compares it against many of those same integers to decide what to do. Examples are the add-tag icon, label and container, tag input submit, the input icons, custom-tag submit, and confirm. Nothing in the numbers ties a given `findViewById` to a given branch in `onClick`, except that the digits happen to match.

That coupling is the real problem. If any literal drifts, for instance because the generated id table is renumbered after a resource change, the matching lookup returns null. The null field then fails at the first `setOnClickListener` or `setVisibility`. Or the branch in `onClick` silently stops firing. Named constants from the generated `R.id` class fix both issues. They stay correct across resource builds, and they let a reader see at a glance that the add-tag container is what both binds the listener and triggers the add-tag mode. The other classes being cleaned up alongside this one already move to `R.id` references in the same way, so this keeps the codebase consistent.

I have to convert the lookup side and the comparison side in the same step. If I rename only in `bindViews`, `onClick` keeps testing old numbers that no longer line up. Each literal in `onClick` therefore maps to the same named id I use for the corresponding view. The mapping is 2131298835/2131298842/2131298836 to the add-tag icon, label and container; 2131298840 to tag input submit; 2131298837 to the tag input icon; 2131297091/2131297092/2131297087 to the custom-tag icon, label and container; 2131297096 to custom-tag submit; 2131297093 to the custom input icon; and 2131296356 to confirm. I keep the existing if/else chain rather than turning it into a switch. `R.id` fields may not be compile-time constants in every module setup, and the chain works either way.

The close button is the one piece I do not touch this round. Its lookup and its check in `onClick` both still use 2131297391, so they stay consistent with each other. It still needs a look, though, before it gets a name like everything else.

Converting the Java alone is not enough. Every name I use must exist as an `android:id` in the dialog's layout, with the same view type the casts expect: `DeletableTagFlowLayout`, `SelectableTagFlowLayout`, `RelativeLayout`, `EditText` and so on. Otherwise the build fails, or a cast fails at runtime. So I need to check the layout, and probably rename or add ids there. The same concern applies to the other classes getting this treatment. For example, one sheet keeps literal ids on rows whose comment says they must match its `onClick`.

A test should inflate the dialog and assert that every bound field is non-null after `bindViews`. It should also cover the special scene, where the tag input icon and input are hidden. It should click each control and check the outcome. Add-tag and custom-tag controls enter input mode. Submit with blank or whitespace text does nothing. Submit with a duplicate tag is rejected. The input icons leave input mode. Selecting a recommendation updates the count, and deselecting it resets the text to "0/1". Confirm and close behave as they do today.